DetailGuru currently carries its own nested RecyclerView tap and long-press helper, made of a ClickListener interface and a static RecyclerTouchListener class. Other screens, such as the home navigation drawer, need the same item-click behaviour, and they should not copy it or reach into DetailGuru for it. The behaviour should live in one shared, reusable place that any activity can use. Taps and long presses must keep working as they do today.

Inside DetailGuru there is a nested ClickListener interface with onClick and onLongClick, and a static RecyclerTouchListener that implements RecyclerView.OnItemTouchListener. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it looks up the child under the event and calls onClick with rv.getChildPosition, and it always returns false so that scrolling is not stolen. Long presses go to onLongClick through the detector's onLongPress. Nothing about this depends on DetailGuru, so I am moving it into a standalone RecyclerItemClickListener in the adaptation package. Its nested OnItemClickListener has onItemClick and onItemLongClick, and the gesture logic stays the same. I am choosing a top-level class over a public nested one in DetailGuru because HomeActivity's drawer list is about to use it, and coupling the home screen to a detail activity would be backwards.

Once the nested types are deleted, every place that used DetailGuru.ClickListener or RecyclerTouchListener must switch to the new names and the renamed callback methods. That probably includes any RecyclerView set up inside DetailGuru itself, which still needs a look, and the now-unused imports for GestureDetector and MotionEvent may need a look too. A test should check three things: a single tap on a row fires onItemClick with the correct position, a long press fires onItemLongClick, and a tap on empty space (no child under the touch) fires neither.